Screens that edit workout attributes need a simple attribute's configured minimum as display text, for example to prefill or hint a field. Today each caller has to inspect the configuration type itself. The minimum must never appear as an extra property when the attribute is serialized to JSON.

SimpleAttributeDTO has a polymorphic `configuration: ConfigurationDTO?`. Jackson picks the subtype from the `type` discriminator, and the registered subtypes include integer, double and string configurations. Only the integer and double configurations carry a `min`. Code that wants the minimum today must smart-cast on the configuration, and the new edit-exercise presenter probably needs the same value, so I want a single read-only property on the DTO. It yields the min as a string for integer and double configurations, and null for the string configuration, for any other subtype, and when there is no configuration. I read `configuration` into a local `val` within the `when` so the smart cast holds. How `min.toString()` formats a double, such as whether a trailing ".0" appears, is something callers must accept or adjust.

Because this is a data class that Jackson also serializes, a Kotlin property creates a getter that would be written out as `minValue`. I mark it `@get:JsonIgnore`. That matches how IValueAttributeDTO now declares its getters as properties with `@get:JsonIgnore`. I also add the import.

A test should check each case:
- integer min produces its text
- double min produces its text
- a string configuration gives null
- a null configuration gives null
- serializing the DTO emits no `minValue` key